When two calls arrive close together, the earlier call's announcement audio can still be downloading when the newer call comes in. Once that download finishes, the stale clip plays anyway, over or instead of the newer one. Only the most recent call should be announced, and a superseded download should be discarded, not played or left behind in the cache.

Today TtsQueuePlayer.playUrl starts a background thread that fetches the clip, writes it to a temp file and posts to the main looper to build a MediaPlayer. stopCurrent only reaches the player that already exists. A download still in flight is invisible to it, so a slow earlier fetch can finish after a newer call and still start playing. I plan to keep a generation counter that stopCurrent increments. playUrl captures its value before the thread starts, and the main-thread post compares it and bails out if it changed, deleting its temp file. Doing the check on the main thread avoids racing with enqueue. Cancelling the HTTP connection would be more invasive and would still need the check.

For the test, I give TestHttp a configurable response delay so that both downloads overlap. I publish two calls back to back, wait for both requests, and then assert that the only qs_tts_ file left in the cache holds the second clip's bytes.